The speed gauge view is harder to read than it should be. The comment on the scale factor says it is degrees of sweep per unit of value, but the value is divided by it, so the comment states the relationship the wrong way round. The factor itself is written as a cast fraction instead of a plain number. The light-grey and white colours appear as bare hex literals, and the sweep calculation carries a cast it does not need. I want this cleaned up so the code says what it does, while drawing and sweep behaviour stay exactly the same.

Today `speedScale` is initialised as `(float) 44 / 2`, which is just 22. The sweep is computed as `(float) value / speedScale` and clamped at 270, with nothing clamping the bottom. So the factor is units of value per degree, not degrees per unit as its comment claims. The worked numbers in the comment already fit the division: 2200 / 22 gives 100°, and 5940 / 22 gives 270°. I'll correct the wording of the comment, keep those numbers, and write the initialiser as a plain 22 so no one has to work out the fraction.

In the sweep calculation, `value` is an int and `speedScale` is a float, so Java already does float division. The `(float)` cast on `value` does nothing, and dropping it leaves the result unchanged. The arc, tick, unit and label paints all use 0xFFCCCCCC, which is exactly `Color.LTGRAY`. The background fill uses 0xFFFFFFFF, which is `Color.WHITE`. Using the named constants makes it clear that these are the standard grey and white. The rendered pixels stay the same, so I see no reason to bring in colour resources or a shared field just for this. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, that import has to come with the change. I'll leave the other paints' colours as they are.

Nothing here should change behaviour, so a test only needs to pin the current results. A value of 2200 should give a sweep of 100, and 5940 should give 270. Anything above 5940 should stay clamped at 270, and a negative value should still give a negative sweep, as the existing comment says. If there is a rendering check, the grey and white should come out identical to before.